The WebView handler tests are longer and weaker than they need to be. The same example URL is typed out again and again. The error checks only confirm that something was logged under the ApiRegistrar tag. They never check which error was logged, so a stale or unrelated log entry could make them pass. The JsResult test builds each result separately and has to clear the log partway through.

Please tighten these tests so that each error check names the failure it expects. Keep them short and readable, in line with the other tests being tidied alongside them.

Right now `errorReported()` returns true as soon as ShadowLog holds any entry for "ApiRegistrar". In `webViewClientErrorsReachDart`, that means the final check after Dart answers with the "channel-error"/"boom" triple only proves that some error was logged. In `repliesSettleJsResultsByTheRules`, the same loose check covers the failed reply. The test then calls `ShadowLog.clear()` so that `get(0)` will find the unanswered-channel message. That works, but it depends on clearing the log at the right moment, and it still never shows that the first log came from the "message" reply.

I plan to replace the boolean helper with `reported()`, which returns the throwable message of the most recent "ApiRegistrar" log item. Each check can then say what it expects: "boom" after the Dart error, "message" after the failed reply, and the pigeon channel name for `WebChromeClient.onJsConfirm` when no handler answers. Reading the last entry instead of the first makes the `ShadowLog.clear()` call unnecessary, because a later failure always sits at the end. If nothing was logged, `logs.get(-1)` throws and the test fails loudly. If a log item has no throwable, it fails with a null pointer. Both outcomes are acceptable in a test.

In the error test, I switch the fourth call's description from the full error text to an empty string. This shows that an empty description gets through, unlike the null that just triggered the `descriptionArg` NullPointerException. It also means the logged failure can only come from Dart's "boom" reply. I merge the `descriptionArg` check and the count of two received messages into one assertion. That is shorter, but a failure no longer says which half broke. I accept that here because both halves describe the same moment.

For the JsResult test, I create three results up front and pair the first two with reply shapes: a plain false answer, and the three-element error triple. Each reply goes through `ReplyHandler(10, new JsResultCallback(chrome, ...))`. After the loop, I check three things. The false answer cancelled its result. The errored reply and the unanswered confirm left their results untouched. Nothing was confirmed. I rename `settled` to `confirmed`, because the callback records `getResult()` and the test wants that list to stay empty when nothing is confirmed. The reply arrays must go through `Arrays.asList`, not `List.of`, because the error triple contains a null and `List.of` rejects nulls. Where the values are plain, such as `List.of(sent, sent)` and `List.of(true, true)`, `List.of` is fine.

The rest is tidying. A single `URL` constant replaces the repeated example address. Imports are collapsed to wildcards for `org.junit.Assert`, `android.webkit`, `java.util` and `org.robolectric`, matching the style in the telemetry test, which gets the same treatment. The new example file builds a `WebViewClientHandler` the same way these tests do, so the public constructors `WebViewClientHandler(WebViewClientApi)` and `WebViewClientApi(ApiRegistrar)` must stay as they are.

What the tests should pin down: Dart receives the two well-formed errors with their instance ids and arguments. A null description fails before anything is sent. A Dart-side error is reported with its own message. JS dialogs return true and confirm when Dart answers. A false reply cancels the result. An error reply or a missing channel leaves the JsResult unsettled and logs a message naming the cause.